Tests can only reach the clock tab of MainAct the way the program does. Other tabs, such as 设置, cannot be opened with the same reset state. So the settings dialogs get tested on a bare FragmentActivity with direct calls, and that misses the real path, including the member check. Tests should be able to open any MainAct tab by its title, the way a user would.

Today clockTab() does everything in one place. It resets WatchVM's selected channel, invertTime and network-time flag, clears the Room skin rows, and builds MainAct through Robolectric into `last`. It then calls liveClock(), taps the view whose text is "时钟", waits until a resumed ClockFragment exists, and returns it. The fragment type and the title are fixed in the body, so a settings test cannot reuse any of it. I'll split it in two. One part starts MainAct with the same resets and the liveClock() call and returns the FragmentActivity. The other is a generic tab opener that takes a title, taps it, waits for the fragment of the reified type F to be resumed, and returns it. clockTab() then just calls the tab opener with "时钟", so its current callers keep working unchanged.

The dialog test then moves onto the settings tab. It opens SettingFragment through "设置" and clicks its setting rows instead of constructing SettingDialog and MillDialog directly. Because it now builds a host activity, that test needs an @After that calls closeHost(). The test should confirm that choosing two digits as a non-member leaves millSize at 1 and starts WeChatLoginAct.